When the last memory widget is removed from the home screen, its once-a-minute refresh alarm keeps firing. This wakes the app for a widget that no longer exists and wastes battery. Removing the final memory widget should fully stop its periodic refresh. A regression test should show that enabling the widget schedules one alarm and disabling it leaves none.

In `MyAppWidgetProvider.onDisabled`, the code builds a bare `Intent(autoUpdateAction)` with only an action. It wraps that through `createBroadcastPendingIntent` with request code 66912 and passes the result to `AlarmManager.cancel`. A cancel only works if the PendingIntent matches the one that was scheduled, and matching compares the intent's component as well as its action. The scheduling side, probably in `onEnabled`, targets `MyAppWidgetProvider` explicitly. If so, the action-only intent never matches, and the alarm survives. I should confirm how `onEnabled` builds its intent. The fix is to build the cancel intent the same way: `Intent(context, MyAppWidgetProvider::class.java)` with `autoUpdateAction` set as the action, keeping the same request code and helper. Making the scheduling side implicit instead would be worse, because on newer Android versions implicit broadcasts to manifest receivers are restricted.

For the test, I call the provider's `onEnabled` and `onDisabled` directly with the Robolectric context. I use `ShadowAlarmManager` and check that exactly one alarm is scheduled after enabling and that `getScheduledAlarms()` is empty after disabling. This ties the two lifecycle callbacks together, so any future drift between the scheduling and cancelling intents fails the test. It also needs `AlarmManager` and `ShadowAlarmManager` imported in the widget tests.